On the battery swap process screen, the language menu and the QR scan result handling do not line up with the fragment they serve. Picking English, Kannada or Hindi should store the choice where the screen reads it when it next opens, switch the spoken prompts and the on-screen texts at once, and return the scan screen's result to the fragment's QR handling. Swap staff rely on both working.

The listener does two jobs for the swap fragment. As the activity result callback it hands the result to a static handleResult on BatterySwapProcessFragment$startForResult$2. As the popup menu listener it calls getLocalStorage().setLanguage, writes fragment.selectedLanguage, calls getLocaleHelper().applyLanguage and then fragment.onLanguageChanged. None of this matches what the fragment has: it keeps its language in a Kotlin property named language, has no selectedLanguage, no locale helper and no onLanguageChanged, and the screen reads its language from the SWAP_LANGUAGE key in regPrefs when it opens. I have to check the rest of the code for that handleResult too.

For the scan result I send the ActivityResult to fragment.qrCodeHandler.onScanResult, the same path startForResult uses, and do nothing when the handler is null (for example before the screen has created it). On the fragment, qrCodeHandler gets @JvmField so Java can read the field, and language loses internal so that setLanguage is a normal setter. I add onLanguageChanged, which sets the TextToSpeechManager's language and calls refreshTexts. That way the menu only does three things per language: it writes SWAP_LANGUAGE, it calls setLanguage, and it calls onLanguageChanged. The per-locale logic does not come back into the listener. Unknown menu items still return false.

Tests should check three things for each of en, kn and hi. The SWAP_LANGUAGE key holds the chosen code after a selection. The fragment's language matches it. Speech switches to that language before the texts refresh. A scan result should reach onScanResult, and a null handler should not crash.